The push delegate stores its registration flag by wrapping plain true/false values in explicit Boolean.valueOf calls. That is boxing Java already does on its own, and it makes these few lines noisier than they need to be. I want the flag writes to read as plain literals, with the stored values and behaviour left exactly as they are.

The class stores "registerFlag" through Pref objects in three places: the success callback writes true, the failure callback writes false, and the default map handed to LitePrefs.initFromMap writes false next to the "-2" error code. Each one passes Boolean.valueOf(...) explicitly. Since Java 5, autoboxing turns a boolean literal into that same cached Boolean, so the explicit call adds nothing.

My plan is to pass the literals true and false directly and leave everything else alone: the error-code strings, the log calls, and the "-2" default whose meaning the comment explains. The one thing I still need to check is the Pref constructor overloads. If Pref has a constructor taking a primitive boolean next to one taking Object, a bare literal would pick the primitive one, which could change how the value is stored. With only an Object-style parameter, autoboxing gives exactly the object used today. No test is needed beyond confirming that the flag reads back as true after success and false after failure or at default.